The charge top-up screen still imports its presenter and host view type from the old top-level `presenter` and `view` packages, and it exposes its host under the old `getStepView` name. The other screens have moved to the `app` package layout and use one common name for the host accessor. This screen should match them so the project builds consistently.

ChargeActivity imports ChargePresenter from `presenter` and HostView from `view`, and it overrides `getStepView()` to return itself. The presenters now live under `app.presenter`, and HostView lives under `app.base`. The sibling activities (ChargeRecordActivity, ChapterModifyActivity, ChapterManageActivity) and ReviewFragment now override `getHostView()`. The new contract interfaces also treat `getHostView()` as the accessor that PresenterListener declares. So this class would probably fail to compile, or fail to override, until it follows them.

I'll change the two imports and rename the override to `getHostView()`. The body stays `return this`. I'm not adding a default-method bridge like the one in ChangePasswordView, because this activity implements the accessor directly. I still need to check that CourseDetailListener, or whatever contract it extends, now declares `getHostView()`. Otherwise the `@Override` breaks. I also need to check that no caller still calls `getStepView()` on this activity. A compile of the module is the real check. A test could also assert that `getHostView()` returns the activity instance.